The settings bindings point at the wrong layout resources. PageSettingBinding inflates page_setting, but the screen it backs is fragment_appeal_detail, so the class, its doc comment and the layout that actually gets inflated disagree. The binding should inflate and document the appeal-detail fragment layout.

Right now PageSettingBinding's four-argument inflate passes R.layout.page_setting to ViewDataBinding.inflateInternal and casts the result to PageSettingBinding. The class doc also names page_setting. The comment on inflate warns that the cast holds only if the binding generated for that layout extends this class. So pointing at the wrong layout either inflates the wrong view tree or fails the cast at runtime. The fix is to reference R.layout.fragment_appeal_detail both in the inflateInternal call and in the class comment. I keep the class name and the method signatures unchanged so callers don't move.

Renaming the class to match the layout is the alternative the code suggests, but it would ripple through every caller, so I leave it. The same re-pointing is happening across sibling bindings, for example WebTextBinding to fragment_third_party_share and SwitchItemBinding to dialog_permission_detail, so I do this one the same way. The inline comment on inflate still says page_setting and probably needs updating too. I also need to check that fragment_appeal_detail exists, declares a layout tag, and generates a binding extending PageSettingBinding with the view fields this class declares, such as the SmartRefreshLayout and ImageButtonTextBinding ones. A test should inflate through this method and assert that the returned object is a PageSettingBinding whose root comes from fragment_appeal_detail.